In PetPairEditActivity, the photo-picker popup is built with the raw numbers -1 and -2 for its width and height, and a comment is needed to explain what they mean. Readers should see the intended sizes (full width, content height) directly, the way the other picker popups in the app should read too.

Right now PetPairEditActivity builds its bottom PopupWindow from bottomView with the literals -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, and it also says the transparent ColorDrawable background works with setOutsideTouchable so that outside taps close the popup. The numbers do the right thing, but a reader has to trust the comment to know it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and import android.view.ViewGroup. Those constants equal -1 and -2, so the behavior stays exactly the same.

The first half of the comment becomes redundant, so I'll drop it. I'll keep the note about the transparent background and outside touches, since that behavior isn't obvious from the code. I'm making the same replacement in the other activities that build this popup with -1/-2, so they all read consistently. There's nothing new to test. A quick manual check that the popup still spans the full width and closes on an outside tap is enough.